The terms and conditions screen has its PDF address hard-coded in the Java source, and its web view lookup uses R.id_2.webView instead of the normal R.id reference. Endpoints should live in resources so they can change without touching code, and the view lookup should use the standard R.id class.

Right now TermsConditionsActivity passes a literal URL string to RetrievePdfStream.execute in the branch where the network check succeeds. In loadWebView it finds the web view through R.id_2.webView. I'm not sure why that id_2 class exists. The standard generated class is R.id, and other activities such as BeauticianDetailsActivity also reference R.id_2 and are moving to R.id. So I will switch this lookup to R.id.webView. That needs a view with the id webView in the layout this activity loads, which I still have to check.

For the URL, I will read it from a string resource named terms_conditions_url through getString. The call runs inside the activity, so the context is available there. I do this instead of adding a Java constant because the privacy policy, checkout and forgot-password screens are moving their endpoints into resources the same way. The new string resources still need to be added, or the build breaks. A test should check that the PDF request uses the resource's value and that loadWebView still finds a non-null WebView.